The route list screen's request callbacks are hard to read and maintain. They implement listener interfaces and call helpers whose names, such as `r_2.b_2`, `u_2`, `v9.b_2.c` and `k9.h_2`, say nothing about what they do. Nobody can tell at a glance which method handles a response and which handles an error, which toast style appears, or how the JSON becomes route rows. I want these callbacks written against the Volley and Gson APIs and the app's named toast styles, matching the other list screens, with no change to what the user sees.

Today `RouteRequestCallbacks` implements `r_2.b_2` and `r_2.a_2` and overrides `a(Object)` and `g(u_2)`. The `type` field picks the branch. In `a`, type 0 casts the response to a JSONArray. If the array is null, it shows a long "No Record Found." toast and leaves the rows and progress bar alone. Otherwise it parses the array with `k9.h_2().b(...)` and the `.b` field of `RouteListTypeToken`, clears and refills `routeList` in place, pokes the adapter through `routeAdapter.a.b()`, calls `progressBar.a()`, and shows a short "No Record Found !!" toast if the list is now empty. Any other type treats the response as a String, calls `loadRoutes()`, and shows that string. In `g`, type 1 only shows a long "Oops !! Check Your Internet Connection." toast. Every other type dismisses `progressDialog` and shows the error's `toString()`.

The problem is naming. These roles are Volley's success listener, Volley's error listener, VolleyError, Gson's `fromJson` with a type token's `getType()`, and RecyclerView's `notifyDataSetChanged()`. The unclear names hide all of that. I'll implement `Response.Listener` and `Response.ErrorListener` directly and rename the overrides to `onResponse` and `onErrorResponse`. I'll call Gson by name and map the four toast helper methods onto the helper's named styles: `c` to success, `d` to info, `e` to warning, `b` to error.

I could keep the old method names and add thin delegating overrides. That would leave two vocabularies side by side, and the driver, location-tracker and notification callbacks are moving to the Volley interfaces anyway. Consistency wins. I'll leave `progressBar.a()` alone for now, because I'm not yet sure which call on that widget it corresponds to. Elsewhere the new admin listener hides the bar with `setVisibility(View.GONE)`, but I won't change this call until I confirm the widget type.

Behaviour has to stay byte-for-byte the same, edge cases included. A null array must still skip the list update. An empty array must still clear the rows before the second toast. The type 1 error path must still leave the progress dialog open. All message texts and durations stay as they are. `RouteListTypeToken` has to expose `getType()`, so that class probably needs a look. The code that builds these requests should already accept the Volley listener types, but I'll check it still compiles. I'll also check that `routeAdapter` really is a RecyclerView adapter.

A test should cover four cases. A null JSONArray gives only the long toast and leaves the list untouched. An empty array clears the list and shows the short toast. A non-empty array replaces the contents of the same list instance and notifies the adapter. A non-zero success type calls `loadRoutes()` and shows the string. On the error side, type 1 must not dismiss `progressDialog`, while other types dismiss it and show the error's text.